The task repository hard-codes task status values as bare numbers and strings. It writes 10 when a new task is saved and compares against 99 to choose the wait-for-subtasks table. When listing tasks, it checks "2" and "1" to pick the failed or succeeded table. Other task-flow classes use the same magic numbers for stop, complete, timeout and similar states. These codes should be expressed through shared named values. Then the meaning of each status is readable, and a change happens in one place instead of scattered literals drifting apart.

Right now `save` assigns status 10 to any task without a `ph_key`. The update path sends a task to the wait-sub table when its status equals 99, and otherwise keeps the unfinished table. The query path maps a status string of "2" to the error-list table and "1" to the success table, and everything else falls into the default branch. These literals carry meaning that exists only in comments, for example "等待子任务完成(99)". The same numbers also recur in the status manager and task manager (99, 200, 302, 304, 301, 300). That repetition is the real problem: nothing ties them together.

I'm referencing the shared task-status constants in `TaskConstant` for the internal integer codes, the same ones the status manager and task manager use. In the query path I keep the values that `QueryTaskCondition` already holds, because those "1"/"2" strings are the query-facing vocabulary and differ from the internal integer codes. Folding them into the integer constants would confuse two different domains. That branch still uses `equalsIgnoreCase`, so the constants there have to be strings. The mapped values must stay exactly 10, 99, "1" and "2". This is a pure rename, and any drift would silently send tasks to the wrong table. I need to check that `QueryTaskCondition` already exposes FAILED and SUCCEED with those values, and add them if it doesn't.

The second repository variant, with the same save and table-selection logic, needs the same treatment so the two stay in step. For tests, I'd pin three things: a newly saved task gets status 10, a task with status 99 is routed to the wait-sub table, and queries with "2" and "1" hit the error and success tables respectively.